The download queue runs one task more than its configured limit: with maxRunning set to 1, two downloads run at once. Cancelling a running task also puts it back in the pending list, so the next dispatch can restart it. The queue should never run more than maxRunning tasks, and cancelled tasks should stay stopped.

In dispatch, the early return only fires when runningTasks.size() is greater than maxRunning, and the per-task admission check accepts a task when the size is less than or equal to maxRunning. Together these let the running list grow to maxRunning + 1. The fix is to change both comparisons to strict ones: return when size is at least maxRunning, and admit a task only when size is below maxRunning. I also rewrite the comment so it states that limit. An edge case is maxRunning of 0, which now admits nothing. Whether callers can set that value still needs a look.

In cancelTask, a running task is cancelled and removed from runningTasks, then added back to pendingTasks. The dispatch call that follows can pick it up and start it again, which defeats the cancel. I drop that re-add so cancel frees the slot for other pending tasks. The remove method's doc described clearing the re-queued entry, so I reword it. Tests should check that exactly maxRunning tasks run at once, and that a cancelled running task never comes back.